The paint method in Disegna casts its Graphics to Graphics2D only to blit the finished offscreen buffer to the screen. No 2D-specific feature is used. I'd like that unneeded cast and the extra import gone so the method is simpler, with rendering unchanged.

In paint, the code takes the incoming Graphics g, casts it to Graphics2D as screen2D, and uses that variable only once at the end: screen2D.drawImage(buffer, 0, 0, this). Everything else is drawn into the offscreen buffer's own graphics. drawImage(Image, int, int, ImageObserver) is declared on Graphics itself, so the cast adds nothing. It only adds a second name for the same object, plus an import that exists solely for it. Calling g.drawImage directly produces the same blit.

So I drop the Graphics2D local and its import and draw the buffer through g. Nothing else in the shown method depends on screen2D, but I still need to check the rest of the file for other uses of Graphics2D before removing the import. A test should only confirm that the canvas still shows the buffer at the origin after a resize.